The backslash-escaping code names its position argument and loop variable `count`, but the value is the index of a backslash in the buffer, not a tally. That misleads anyone reading or overriding `backSlashChar`. The name should say it is a position, consistently across the interface, its implementations and their callers, with no change in behaviour.

In JdbcUtilities the quote/backslash loop stores `i++` into `count` and passes it to `jdbcHelperClass.backSlashChar`, whose result replaces `buf`. The value is always the backslash's own index. The JdbcHelper interface's javadoc already calls it "the position to insert the backslash at". So `count` is simply the wrong word. It invites someone to treat it as a running total, and an override that did so would break the escaping. I'll rename it to `pos` here, in the comment that explains it, and in the parameter name of the interface and every implementation: BaseJdbcHelper, Db2Helper, PostgresqlHelper and SQLServerHelper. I'll also rename the matching loop locals in the makeSafeBlobString methods.

This is purely a rename. Parameter names don't affect overriding or calls, so nothing else needs updating for it to compile. Any other implementors, probably among the files I haven't opened yet, still need a look so they stay consistent. Existing escaping tests should pass unchanged, for example a\b becoming a\\b on Postgres and DB2 and staying as is on SQL Server.